In the message list, the row for the system "admin" conversation does not show the official admin icon. Its summary arrives as JSON with a `detail` field and an empty `head` field, so there is no real avatar to load. That row should always show the built-in official badge drawable (`guan`), so users can tell system notices apart from chats with ordinary contacts.

The list adapter in `MessageListActivity` already parses the admin summary and shows its `detail` text ("维护") as the message content. The icon, though, probably comes from the summary's `head` value, like any other contact's avatar. For admin that value is an empty string, so the `message_icon` view likely ends up blank or with a generic placeholder. I want the admin row to get its icon from the local `guan` resource, chosen because the conversation is admin and not because of anything in `head`. I will key this on the admin identity rather than treat every empty `head` as "use the official badge". That fallback is simpler, but it would give ordinary users without an avatar the admin badge. The avatar path for normal contacts like bob and carol should stay as it is.

In the test, the admin summary fixture should carry `"head":""` so it matches the real payload with an empty head field. The test should still check that the text content is "维护". It should then build the view for the admin position through the adapter's `getView`, take `message_icon` as an `ImageView`, and use the Robolectric shadow to assert that its drawable was created from `R.drawable.guan`. That pins down the icon source exactly, not just that some drawable is present.